In the audit-history search executor interface, several parameter names do not match what the values are bound as in the query layer. The attribute number is called attrTypeno in the memory-attribute and relationship-attribute searches, although the mapper binds it as attrRecno. The entity type in the XEIA lookup is called memberType, although it binds as entType. Callers and readers are misled about what to pass. The Java parameter names should match the bound names.

The executor interface declares getAudHeadsByRecnoUsingMemAttr and getAudHeadsByRecnoUsingRelAttr with an int parameter named attrTypeno. The mapper that extends it binds that argument with @Param("attrRecno"), and on the memory-attribute method it needs a javadoc note to explain that attrTypeno binds under the name attrRecno. getAudHeadsForMemRecnoXeias has a similar mismatch: the interface calls the argument memberType, while the mapper binds it as entType. Nothing is functionally broken, because the @Param names decide the SQL binding. But the Java names suggest a different kind of value, so a caller could pass a type number where a record number is expected.

I am renaming the parameters in both the interface and the mapper so they match the @Param keys. I am leaving the binding names alone, because the mapper annotations and the SQL already agree on them. Once the Java names match, the mapper's explanatory javadoc on the memory-attribute method is no longer needed and can go. Signatures and types stay the same, so implementors and callers compile unchanged. Other implementations of the executor probably still use the old names and are worth a look for consistency. No behaviour changes, so existing query tests should continue to pass. A test only needs to confirm the attribute number still binds under attrRecno.